Resource states are not tied to the data type of the flow that emits them. Loading, Empty and Error are bare, untyped values, and apiCall hands back nullable data even when a call succeeds. I want every Resource state typed to its flow's element type, so use cases and repositories, including a new user-detail lookup, read cleanly and type-check end to end.

Today FavoritesUseCase emits Resource.Loading and Resource.Empty as bare values into flows typed Resource<Boolean> and Resource<List<User>>. In BaseRepository, apiCall produces Flow<Resource<T?>>, so every caller has to deal with nullable data. Error is also referenced without a type argument in BaseFragment.showError and imported as a separate class from the result package in BaseViewModel. With Resource becoming generic across all of its states, the bare singletons no longer fit a typed flow. Each emission site therefore has to ask Loading and Empty for an instance of the right type through a `get()` accessor, rather than relying on the untyped object. I prefer that to keeping a shared untyped state that every collector must cast. The same swap applies in UserSearchUseCase, in the new UserDetailUseCase, and in apiCall. Error becomes Error<*> where the payload type doesn't matter, and apiCall returns Resource<T>.

The behaviour in this file must not move. Loading still comes first. A thrown exception from the repository still ends the flow without Success. An empty favorites list still yields Empty, never Success(emptyList()). removeFavoriteUser still reports Success(true) whether or not the id existed. Tests should pin exactly that emission order for add, get-empty, get-non-empty, remove, and the exception path.